The login screen code is hard to read and partly misleading. The text watchers on the input fields use parameters named p0 to p3. The keyboard-detection layout listener keeps the navigation bar height in a variable called windowHeight, and the status bar height in one called statusBarHeightResId. A comment says the email field is prefilled from a saved base URL. Anyone maintaining the keyboard handling or the prefill logic has to decode all of this first. The names and comments should say what the values really are. Behaviour must stay exactly as it is now.

Today the layout listener in LoginActivity looks up two platform dimens, navigation_bar_height and status_bar_height. For each it falls back to 0 when getIdentifier returns no positive id. It then reads the visible display frame into a Rect and computes heightDiff as the root view height minus the sum of the two bar heights and the frame height. When heightDiff is at most 0, it treats the keyboard as hidden and shows the title and footer again. The arithmetic is fine, but the names are wrong. windowHeight holds the navigation bar height. statusBarHeightResId holds a pixel size, not a resource id. resId and resId2 are only told apart by a suffix. The comment "Visible frame without status bar" sits over a variable called r.

I rename these to navigationBarHeight, navigationBarResId, statusBarResId, statusBarHeight and visibleFrame. The heightDiff expression then reads as the sum it is meant to be. I keep the structure as it is: a val declared first and assigned from an if expression. I could fold it into a helper that returns a dimen or 0, but that adds a function for a change that is only meant to clarify. The fallback-to-0 branches and the heightDiff <= 0 comparison stay the same. So does the comment about a missing dimen being counted as covered height, which remains true.

The TextWatcher overrides get the parameter names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body only uses the first argument, so the only real change is that the null-or-empty check reads s instead of p0. The clear-drawable behaviour is the same. One edge case to keep in mind is that the lambda parameter it inside with(it) is still the EditText, so renaming the parameters does not shadow anything.

The prefill comment talks about a saved base URL. What is prefilled is the email field, so I reword it to a saved login e-mail. The code still reads SettingsCache.baseUrl. That setting probably holds the login address despite its name, and that is worth checking separately rather than renaming here, since it probably has other users. Other files get the same kind of cleanup; the search presenter, for example, loses arrayList and arrayList2 names.

Because nothing functional changes, a test should pin down existing behaviour. The clear icon appears when text is non-empty and disappears when the field is cleared. The title and footer come back when heightDiff drops to zero or below. The email field is prefilled, with focus on the pin, when the cached value is not blank.